The data-binding classes in the secure-messages screens, such as ItemModelBinding, have no static way to inflate their layouts. Callers cannot create a binding from a LayoutInflater the usual way. Each binding should be inflatable directly against its own layout resource.

ItemModelBinding is an abstract ViewDataBinding. Today it only has a constructor that takes an object, a view and a local field count, and passes them to super. Nothing ties it to a layout, so an activity has no one-call way to get an instance. I want a static factory that takes a LayoutInflater and calls ViewDataBinding.inflateInternal. It uses the secure_messages_home_loans_apply_or_move_activity layout from the contact module's R, with no parent, not attached, and DataBindingUtil.getDefaultComponent(). An activity can then set the root as its content view. I use inflateInternal rather than DataBindingUtil.inflate, as the sibling bindings do.

The same pattern goes into the sibling bindings, each with its own layout. Activity bindings get an inflater-only overload. List and cell bindings get the (inflater, root, attachToRoot) form. I fully qualify LayoutInflater and DataBindingUtil, so here I only need to import NonNull. A test should check that inflate returns an ItemModelBinding whose root comes from the matching layout, and that the returned view has no parent.